The Robolectric tests that click ButterKnife-bound views can leave the debounce closed when a test ends before the looper runs its re-enable post. Later tests in other classes can then drop clicks. Each test should start and finish with clicks enabled, so results do not depend on test order.

Today FireActivityTest sets the static `enabled` field of `DebouncingOnClickListener` to true through `ReflectionHelpers` in a `@Before` method, and LightTest and SelfrescueActivityTest do the same. That protects a test from a predecessor in its own class that left the flag false. It does nothing for whatever runs after the last test of the class. A click shuts the debounce, and it only re-opens on a looper post. When a test ends, that post is dropped, so the static stays false for the next test class. That class may have no such reset, and its clicks then vanish silently.

The simplest fix is to also mark the same method `@After`, which needs the `org.junit.After` import. I prefer this over draining the looper at teardown because it does not depend on looper mode, and over a shared rule because the three classes already use the same pattern. The method comment should say the reset now happens at both ends of each test. To check it, a test class without the reset should still get its clicks handled when it runs after a clicking test here.